Numeric cell values are not always read as their formatted number. Cells whose value is numeric but which are not plain numeric cells (probably formula cells) may come back as something other than the displayed number. Dates in the noon or midnight hour are written as "0:xx" instead of "12:xx". Both values should read as a user sees them in Excel.

In the numeric branch of the type switch I hand the whole cell to DataFormatter.formatCellValue. That method looks at the cell's own type, not at the `type` the switch runs on. If `type` is a cached formula result, which I think is likely and should confirm where it is set, the formatter probably returns the formula text and not the number. Calling formatRawCellContents with getNumericCellValue and the style's data format index and format string formats the value by the cell's style whatever the cell type is. It keeps date and number formats and does not need an evaluator.

The date string uses Calendar.HOUR, which runs 0–11. The hour before 1 AM and the hour before 1 PM therefore print as "0". On a 12-hour clock with AM/PM that hour should show 12, so I map 0 to 12 and leave the other hours as they are. Tests should cover a formula with a numeric result, a date-formatted numeric cell, and times at 00:xx and 12:xx.